Several screens decide whether a map can be opened directly or must first be downloaded by comparing its tile and loader status against a bare literal 0. That hides what 0 means. The status checks should read as "is the stored map up to date" everywhere, without changing which maps open and which get downloaded.

Right now, when a map is tapped in MainActivity, I compute loader_status from ViewerContentProvider.loaderStatus. For non-geo maps I also compute tiles_status from tilesStatus. Geo maps keep tiles_status at 0, and the map opens when both values are 0 or when its id is in the synced enclosure set. The same bare-0 pattern appears in MapPickerActivity, in EventFormActivity, and in an incident-handling screen. The magic number ties each caller to an unnamed convention inside ViewerContentProvider. If that convention ever changes, all these callers break silently.

I'll use ViewerContentProvider.UPDATED both as the default tile status for geo maps and in the comparisons. I'm not adding a helper such as isMapReady because MainActivity and EventFormActivity combine the check differently. Behaviour stays the same only if UPDATED equals 0, so I need to confirm that. I should also check that tilesStatus and loaderStatus really return that value for an up-to-date map. A test should pin down that a geo map with an updated loader opens directly. It should also cover that any non-UPDATED status still leads to the download path.